Selecting a "View More" card in the DaltaLin contents list always opens the detail screen. Special categories are wrong because they have no usable content id, so they should go to playback instead. Blank names and missing ids should not produce empty screens or empty navigation. The header logo should be correct.

Right now the onViewMoreClick handler sends every viewMore to onOpenDetail. It uses contentId.orEmpty(), the raw name and image.orEmpty(). Special categories are keyed by their numeric id and a genre, not a content id, so for them this opens a detail screen with an empty or meaningless id. A blank name also gives a header with no title. The image field is probably not the logo we want. The first child's images.mastheadLogo matches what the screens show, and it falls back to empty when there are no childrens.

I will branch on isSpecialCategory. Special categories go to onOpenPlayback with id.toString(), the title, the logo, selectedGenreForCategory(viewMore).orEmpty() and the layout. Everything else goes to onOpenDetail, but only when contentId is not blank; otherwise the click does nothing. A blank name becomes "View More". Tests should check four things: special categories go to playback with the genre, a blank contentId triggers no navigation, a blank name becomes "View More", and an empty childrens list gives an empty logo.